When a multi-screen slot plays a provider channel, its address always ends in ".ts", even if the user has chosen the other live format. The multi-screen view should honour the live stream format setting the same way the regular live player does. Otherwise a user who chose the other format, for instance because their provider serves it better, gets a different stream in these slots.

The multi-screen slot builds its URL from the stream id. If the id already contains "://", it is used as is. Otherwise the code joins the server URL, "live/", the username, the password and the id, then appends ".ts" unconditionally. So the format preference is ignored here. The live player probably reads "live_format" from the preferences, with 1 meaning ".ts" and anything else ".m3u8". Going by that, the default of 0 gives ".m3u8", so the default behaviour of this screen changes as well.

I'll read the same preference through settings.preferences cast to SharedPreferences, as other activities do. I'll apply the extension only to the provider-built URL, leaving full URLs untouched. A shared helper would be tidier, but matching the live player inline keeps this small. It's worth checking that the live player really uses this key and mapping. A test should pin down that a slot requests ".ts" when the format is 1, ".m3u8" otherwise, and that an id containing "://" is not changed.